Opening CustomDialog with only a licence plate is broken. It does not show the plate it was given, and tapping a button with no listener attached fails. The dialog should show that plate and the trip length, and a tap should do nothing harmful.

The two-argument CustomDialog(context, plate) constructor stores the plate but never keeps the context, and layoutRes is left unset. So when the dialog is first shown, the read from the "test" preferences has no context to use, and probably no valid layout either. Even if that worked, the plate passed in is overwritten by the stored "LicencePlate" value. onClick also calls listener.onClick without checking, so a tap throws when no listener was given.

I will keep the context in the constructor and default layoutRes to the order confirmation layout. I will read the plate from preferences only when none was passed, and guard onClick on a null listener. I will not make the tap dismiss the dialog, because the class contract says it never dismisses itself.

The test should store a different plate in preferences, 豫A12345, and pass 豫B54321 to the constructor. It then checks that te_cph shows 豫B54321 and that te_tt shows "2小时" for 03-01 10:00 to 03-01 12:00. Finally, a click on bt_qdxd should leave the dialog showing without throwing.